When my post mentions two different people who share a nickname, the feed row lists the mention only once, and the names after it can end up next to the wrong users. For example, mentioning two users named "Sam" and one named "Yan" should show the mention prefix followed by "Sam、Sam、Yan", in the order they were mentioned. Each mentioned user should keep their own nickname entry, even when names repeat, so the visible list matches who was actually mentioned.

In MomentsParser, the nickname list starts with the flat mention_nicknames values. parseMentionNicknames then appends a nickname from each entry of mention_users (or mentions), but skips it if that string is already in the list. The doc comment on parseMentionUids says resolveNicknames pairs the uid list with the nickname list by index. Deduplicating by name breaks that pairing. A second "Sam" is dropped, so the nickname list comes up short and every later name shifts onto the wrong uid.

I will key each nickname by uid, not by text. I pass the uid list from parseMentionUids into parseMentionNicknames. For each mention, I take its uid from uid or user_id, find that uid's index, pad the nickname list with empty strings up to that index, and fill the slot only if it is empty. That way a flat mention_nicknames value or an earlier duplicate mention is not overwritten. A mention whose uid is not in the list is skipped, because appending it would again shift the indexes. The one exception is when there are no uids at all: then nothing depends on index pairing, so I keep the old name-deduplicated append.

The uid list is then computed twice per post, which is probably acceptable. I still need to check how resolveNicknames treats empty padding slots, and that it falls back to something sensible for them. The test should post a moment mentioning three uids, two of them nicknamed "Sam" and one "Yan". It should assert that the row shows the mention prefix followed by "Sam、Sam、Yan", which covers both the repeated name and the order.